The Rx wrapper for fingerprint authentication is bound to a Goldfinger class under co.taltevio.goldfinger whose methods have unclear single-letter names. It should compile and run against the Goldfinger library in co.infinum.goldfinger, so that subscribing to the observable still starts an authentication.

When a subscriber arrives, this ObservableOnSubscribe creates a fresh RxGoldfingerCallback around that subscriber's emitter. It then passes the prompt params and the callback to impl.goldfinger.b. That call, and the Goldfinger import, tie the class to a core API whose member names say nothing about what they do. The real entry point for starting authentication with a callback is authenticate(promptParams, callback) on co.infinum.goldfinger.Goldfinger. I am changing the import and the call and leaving the per-subscription callback as it is, so each result still reaches only its own emitter.

A change in this one file is not enough. The same rename has to happen wherever the core types are used. In RxGoldfingerImpl that means canAuthenticate. In the builder, build() is needed in place of a(). In RxGoldfingerCallback, result.type() is needed in place of the field read. The Kotlin consumer's import changes too. The canAuthenticate(int status) wrapper will no longer pass status through, which probably deserves a look. A test should check that each subscription calls authenticate exactly once, with the given params and its own callback.